Across the helpers in this class, and the similar ones in other activities and presenters, the birth-year, density and pid records often never reach their files. Each writer is opened and appended to but never closed, so buffered text can be lost. The birth year uses the week-based year, which can be off by one around New Year. On API 28 and later the process name is fetched and then thrown away, so no pid record is written on current devices. Every record should land on disk, use the calendar year, and work on all API levels.

Every save method here follows one shape. It builds a string, checks that a target file already exists, then calls new FileWriter(file).append(...) and lets the writer go. FileWriter buffers through its encoder, and nothing in these methods flushes or closes it. A short string can therefore sit in the buffer and never be written. The constructor still truncates the file when it opens it, so the likely result is an empty file. That is the main bug, and it affects every method, birth, density and pid records alike.

The simplest fix is to close each writer. append returns the Writer itself, so I can chain .close() onto the existing call and keep each method at its current size. try-with-resources would be the more thorough form because it also closes when append throws. I am keeping the chained call here so the change matches the single-line pattern already in these methods. The path where append throws is still worth a later look. The files that create a named writer, such as Framework116Presenter and Character18Activity, get an explicit close() after the append instead.

The second problem is the year pattern. SimpleDateFormat("YYYY") is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the "birth" entry can be off by a year. Some comments even document this as known behaviour. I will switch every occurrence to "yyyy" and drop those explanatory sentences, since they would be wrong afterwards. The remaining comments about the offset making the year negative, or for 1435 possibly leaving it positive, still hold. Truncation is unchanged: FileWriter is still opened without the append flag, so each call replaces the file. The methods that target the shared relative "birth" path still leave whichever runs last as the content.

The third problem is the SDK branch in saveProcessCmdline and its Second, Third, Fourth and Log variants. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only older releases write to /sdcard/pid_*.txt, and they do it via /proc. I will keep the name in a procCmdline local. Then I write it to the same pid file path and with the same numeric suffix the older branch uses, still only when the file exists. Both branches then produce the same record format. A comment in saveProcessCmdlineSecond says the pid file is written only on older versions. That comment has to go.

Beyond this class, the same pattern appears in Loop7Activity, Framework116Presenter and Character18Activity, and each gets the same three fixes. The stale comments there about the week-based year and about API 28 discarding the name need updating too. A project-wide search for new FileWriter(, "YYYY" and bare Application.getProcessName() calls should find the other files that follow the same pattern.

A test should create each target file, call the method, and assert the exact file contents. That means the year minus the offset, then "-01-01", then the suffix, or the density or process name followed by its suffix. The assertion is what proves the close happens. For the pid methods I want coverage on an API 28+ configuration, checking that the pid file holds the process name plus suffix, and on an older one. The year check around December 31 and January 1 is harder, because new Date() is called directly. Pinning it down probably needs a controllable clock or a check that the written year equals Calendar.YEAR.